The loyalty screen's category rows don't fit the product grid they host. The row adapter still emits a generic click-data type. It also imports a schedule click listener that doesn't match what a loyalty product tap carries. The loyalty screen wants to hand the adapter its categories and get back the actual product the user tapped, so that it can open that product.

Right now ProductAdapter keeps a loyaltyCategoryList and one CategoryViewHolder3 per category. Its categoryClickSubject is typed on ProductClickData2, and it pulls ScheduleClickListener in from app.handler. Each row's inner grid is an OrderListAdapter, and that row's productClickSubject is also being retyped to LoyaltyProductModel. So the row and the outer adapter disagree on the payload unless the outer subject changes too. I'll make categoryClickSubject a PublishSubject<LoyaltyProductModel>. The app.handler listener doesn't fit that payload, so I'll drop its import and define a local ScheduleClickListener that implements an RxJava Consumer<LoyaltyProductModel> and forwards each product to categoryClickSubject. Its kind Int only names the call site and plays no part in the forwarding. I'll alias LoyaltyProductAdapter as OrderListAdapter so the existing references keep resolving.

The loyalty screen calls things by different names, so I'll add clickSubject as a read-only alias of categoryClickSubject. I'll also add updateData(categories), which replaces loyaltyCategoryList and calls notifyDataSetChanged. A full refresh is fine here because the list is small and swapped wholesale. The other adapters are getting matching shims (items, selectedPosition, updateList), and the response handler now casts to List<LoyaltyCategory>. A test should show that updateData changes getItemCount and that a product passed to a row's listener comes out of clickSubject unchanged.